Channel push notifications go missing or open the wrong place. When the pushed channel is already in the locally cached home data, no notification is posted at all, even though the message is stored and counted in the badge. When channels are fetched from the network instead, the item ids are compared against the logged-in user's id rather than the pushed channel, so the result is effectively arbitrary. Every channel push should produce a notification. Tapping it should open that channel's player when the channel is known, and fall back to Live TV otherwise.

Right now `showNotification` walks the cached `channelDatumHome` items. If one has the pushed `itemId`, it sets `channelMatch` to "found" and returns straight away. So a channel the app already knows about never gets a notification. If nothing matches, `channelMatch` is still empty, because it is reset at the start of each message. The code then takes the else branch and builds an intent that opens Live TV. The if branch is dead code. It could only run after a match, but a match has already returned, and even then it would point at item 0 (its slug, title and `positionLive` 0) rather than the matched channel.

`getChannelsDataList` has the same shape with an extra mistake. Inside the callback it compares each item id with `userId`, not with the pushed channel. It returns on that match, and its if branch is equally unreachable. The `channelId` parameter is passed in but never used. That is why a network-path notification either disappears for no sensible reason or opens plain Live TV.

The fix is to treat a match as "open this channel", not "stay silent". In both places I track the index of the matched item, set `channelMatch`, and break out of the loop instead of returning. The existing if branch then becomes the live path, and I change it to use that index for `positionLive`, `slug` and `channelName` instead of item 0. I considered keeping the early return and only repairing the network comparison, but that keeps suppressing exactly the notifications users care about most. Always opening item 0 would send people to the wrong channel. The non-matching case keeps its current Live TV intent, so nothing changes there.

In the callback I compare `String.valueOf(item id)` with `channelId`. I do this rather than parsing with `Integer.valueOf`, so a non-numeric id cannot throw inside the network callback; it simply fails to match. The cached path still uses `Integer.valueOf(itemId)`, which throws on a non-numeric id. I leave it as is here, but it probably deserves a look. `channelPosition` starts at 0, but it is only read when a match set `channelMatch`, so the default never leaks into an intent. `channelMatch` appears to be shared state, not a local. The network path relies on it still being empty when the response arrives, and it is probably worth checking whether a second message arriving mid-request could reset or set it first. The comments describing the old "no notification" behaviour and the Javadoc on `getChannelsDataList` need updating too. `channelId` now drives the lookup, though it still plays no part in the request itself.

Nothing else in the flow should move. Storage order, the badge count and the single-notification tray behaviour stay as they are. Only whether a notification is posted, and what its content intent carries, changes. `MainActivity` presumably already reads `positionLive`, `slug` and `channelName` for the player, since the dead branch used those keys. That should still be confirmed.

The test should pin down three things. First, an unpinned push about a cached channel now replaces the tray notification, and its content intent carries that channel's `positionLive` and slug, not item 0's. Second, a channel found through the fetch path opens at its own index and slug. Third, a channel missing from the data still opens Live TV. The badge count and stored order should stay the same as before the fix. That way a test confirms the notification now appears and has not disturbed the counting.